The Wi-Fi receiver is meant to remember the last real network the phone was connected to. It skips AwoX device access points and unknown SSIDs when doing so. The unknown-SSID check looks at the wrong value, so an unknown SSID can be stored as the valid network. That breaks later logic that relies on a real network name.

In both places where WifiBroadcastReceiver reads the current connection, it strips quotes from the SSID into currentSSID. It then decides whether to store that value in currentValidWifiSSID. The null and AwoX access point checks correctly test currentSSID. The unknown-SSID check, though, tests currentValidWifiSSID, the previously stored value. So once a valid name is stored, that check passes every time, and an unknown SSID read from the system is copied in and overwrites the real network name. The reverse also happens: if the stored value were ever unknown, no later real SSID could replace it.

The fix is to pass currentSSID to InternetUtils.isUnknownSSID at both sites, so all three checks look at the value about to be stored. The two blocks are the same logic repeated, and I am keeping them separate rather than merging them, to keep the change small. A test should start with a known stored SSID, then report an unknown SSID and check the stored value is kept. It should also check that a real, non-AwoX SSID still replaces the stored value.